Three detail screens (news, country/natural specialty, travel) each keep a list header field named `headerView1`. It holds the share bar and the comment-count label, which sit at list position 1 under the web page header. The bare numeric suffix says nothing about what the view contains. The scroll-collapse comments and the header-order comments have to explain it every time they mention it. Rename the field in all three activities so its purpose is clear from the name, with no change in behaviour or header order.

Each of these activities inflates two list headers in its header-setup method. `headerView` comes from `activity_travel_webview_detail` and holds the WebView. `headerView1` comes from `activity_comment_shard`; `text_comment` and the share manager are looked up inside it. Both are then passed to `listComment.addHeaderView` in that order. In the news activity the comments around `onScroll` rely on `headerView1` being position 1. When `firstVisibleItem > 1`, both headers have scrolled off and the page collapses to the comment view. The name `headerView1` only tells a reader that it is "the second header". It says nothing about what the view is.

I'm renaming it to `shareCommentHeaderView`, after what the view holds. I considered a position-based name such as `secondHeaderView`. That would keep the numeric coupling the comments already have to spell out, and it still wouldn't say what the header contains. The travel activity's field comment (分享及评论头部布局) already describes it as the share-and-comment header, so the new name matches that. I'm keeping `headerView` as it is to keep this change narrow.

This is a pure rename of a private field. Every use has to change together: the declaration, the inflate assignment, the two `findViewById` lookups and the `addHeaderView` call. In the news activity, the two comments that name the field also need updating so they don't point at a name that no longer exists. The order of the `addHeaderView` calls must stay exactly the same, because the scroll logic depends on the indices. I should grep each file for any leftover `headerView1`. The field is private, so nothing outside these classes can refer to it. Compiling is the main check. A quick manual scroll test should show the page still collapses once position 1 has scrolled past.